The tab row shows only each tab's raw key as plain text. It has no proper title and no icon, so tabs look bare. Tabs should show their display title together with their icon. Filter tabs should keep showing their filter name as the title.

Changing sub tab also sends the pager back to its first page. There is one page per tab and sub tab, so the pager should open the page that belongs to the chosen sub tab.

Right now `populateTabItems` runs `itemsIndexed` over `data.list`, keyed by `tab!!`. Each item is a `Text` with `tab.orEmpty()` and a `clickable` that writes `tabItem.tab` into `state`. There is nowhere to put an icon, and the key text doubles as the label. I want a separate item content that draws the title (`name`) and the icon, takes `data.list`, `style` and `state`, and still sets `state` on click. I'll call `items(count = data.list.size, key = …)` and keep the key as `data.list[index].tab!!`. That keeps the rule in the existing comment: a null tab throws and a repeated name crashes the row. Only the label source moves from the key to the title. The builder's name is long and unclear, so I'll describe what it draws in the comment. Once it moves out, `clickable`, `Text` and `itemsIndexed` are unused here and go.

Since the title now comes from `name`, `toTabData` for filters has to fill `name = it.name` too, or filter tabs would lose their label. Other places that build `TabItem` still need a look to confirm they supply a title. For the pager, `requestTabChange` will hand the sub tab's page to its callback, and `OffersFilterAndSubTabContent` will scroll to that page instead of 0. With no pager, nothing happens. Tests should pin down that keys are still `tab`, that a click sets `state` to the tab, that filter titles equal their names, and that the pager lands on the given page.